The generated table adapter for UserInput still assumes the old model shape and no longer lines up with the current code. It passes a second, key-type argument to the cacheable loaders, and it reads and writes a field named `inputValue`. The adapter needs to match the updated loaders and the renamed field so it compiles. Rows already stored must still load correctly.

Right now `UserInput_Table` builds its loaders as `SingleKeyCacheableListModelLoader<UserInput, Long>` and `SingleKeyCacheableModelLoader<UserInput, Long>`. The loader classes are changing to take only the model type. The same adjustment has already been made in `Workflow_Table`, and is probably needed in every other adapter built on those loaders. The model field that holds the user's entered value is now called `content` instead of `inputValue`, so the binding at `start + 7` and the cursor load both have to use `model.content`.

I keep the column name "inputValue" in the cursor read (`cursor.t("inputValue")`). Renaming the column would break existing databases or require a migration, and only the Java field is changing. The other columns and their positions stay as they are. The remaining adapters still need a pass for the two-argument loader form. A test should insert a UserInput with `content` set, load it back by its key, and check that the value round-trips through the "inputValue" column.